The group chat view model's member operations (adding or removing managers, creating a group, inviting members, removing members) only accept a mutable list of member ids. None of them modify the list. Callers that hold a read-only list, such as one produced by mapping selected friends to their ids, have to copy it into a mutable list just to make the call. These entry points should accept any list of member ids, so callers can pass what they already have without extra conversions.

Five public methods in GroupChatViewModel take `members: MutableList<String>`: addGroupChatManagers, createGroupChat, inviteGroupChatMembers, removeGroupChatManagers and removeGroupChatMembers. Each one forwards the list unchanged to the matching repository call inside launchHttp. The bodies that are visible never add to, remove from or sort the list. So the mutable type demands more from callers than the methods use. It probably also forces `toMutableList()` calls at sites that build the ids with `map`.

The fix is to widen each parameter to `List<String>`. Every `MutableList<String>` is a `List<String>`, so existing callers still compile unchanged. I could instead keep the signatures and convert at each call site, but that spreads copying around for no gain. The repository methods still need a look. If their parameters are also `MutableList<String>`, these forwarding calls stop compiling, and those signatures have to widen too, down to wherever the list is serialised into the request. If anything further down really mutates the list, it should copy the list there rather than rely on the caller passing a mutable one.

This is a type-level change, so there is no new runtime behaviour to pin down. The callbacks still report true on success. The useful check is that every caller and the repository compile. If there are repository tests, one case per method should show that a read-only list such as `listOf("a", "b")` reaches the request unchanged.